Some local variable names in the camera controller are misspelled or give no clue what they hold. The flip flags are spelled "xFilp" and "yFilp". The parsed encoding format is held in "es" in two places, and the formatted date string is held in "str". Anyone reading the video-config and date code has to stop and work out what these names mean, and the misspelling is easy to copy into new code. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: same commands sent, same parsing, same callbacks.

The controller builds and parses AT commands for the camera. In the encoding getter, it reads the "-m" argument, maps 0 to H264, 1 to H265 and anything else to UNKNOWN, and passes the result to the callback through a local called `es`. The video-config getter repeats the same mapping into another `es` and passes it into `T31CoreVideoConfig` with resolution, frameRate, bitrate, gop and flip. The video-config setter keeps `xFilp` and `yFilp` as integer flags that the `FlipMode` when-block sets to 0 or 1, and it joins them into the "AT+VIDEO" string after " -x" and " -y". The date setter formats the time with a SimpleDateFormat into `str` and sends "AT+DATE -s" plus that string.

Nothing is broken at runtime. The problem is readability. "Filp" is a transposition of "flip", and it sits right next to `FlipMode` and `videoConfig.flip`, which are spelled correctly, so the mismatch stands out and invites copying. `es` and `str` say nothing about what they hold. I will use `xFlip`/`yFlip`, `encodingFormat` (matching the `EncodingFormat` type it holds), and `dateTime`, since the comment already says the value has a date and a time separated by a space.

All of these are locals inside single functions, so renaming them cannot affect callers or any other file. I am deliberately not restructuring the code along the way. The when-block could collapse to two boolean expressions, and the string concatenation could become a template, but either would widen the change beyond a naming fix and make it harder to confirm that the output is byte-for-byte the same. The leading `var` defaults (0, 0) stay as they are. So do the empty else branch and the `!!.toInt()` parsing that throws into the 502 failure path.

The main risk is a missed use of an old name. Each name has to be replaced everywhere it appears in its function. For the flips, that means the declarations, all four FlipMode branches and the command string. For the encoding, that means both declarations, the `callback.onSuccess` argument and the constructor argument. For the date, that means the declaration and the `$`-interpolation in the AT+DATE string. The interpolation is the subtle one: if the rename is missed there, `$str` would not compile once `str` is gone, so the compiler catches it. In general, any leftover old name fails to compile rather than silently changing behaviour. The shadowing risk is small, but I should check that `encodingFormat` and `dateTime` do not collide with an existing member or parameter in the same scope. If they did, the code would still compile but could resolve differently.

No other code needs to change. The names are local, and the output strings and callback values are unchanged.

If tests exist or are added, they should pin the wire format. With H265, 1280x720, 25 fps, no flip, bitrate 2000 and GOP 30, the sent command should still be "AT+VIDEO -m1 -p3 -f25 -x0 -y0 -b2000 -g30". Each FlipMode should yield the matching -x/-y pair. Responses with -m0, -m1 and other codes should map to H264, H265 and UNKNOWN in both getters. A missing or non-numeric token should still fail with SkyException(502). The date command should keep the "yyyy-MM-dd HH:mm:ss" format after "-s".